Several view binding classes fail to compile. ActivityMovieHistoryBinding and its siblings, such as the exchange record, collected movie, change avatar, movie series and comment bindings, look up child views through R.ViewId, but the view IDs live under R.id. Until these classes reference the correct resource class, the build breaks and none of these screens can bind their layouts. The wanted outcome is that the bindings compile and keep finding the same views, with nothing else about binding changed.

In bind, ActivityMovieHistoryBinding walks through bottom_action_layout, button_delete, button_select, empty_view, recycler_view and top_bar in order. For each it assigns the ID to the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null, so the error can name the first view that is missing. Every one of those IDs is read from R.ViewId. I believe view identifiers are generated under R.id, so this reference probably doesn't resolve. The same thing shows up in the other binding classes, which means this is a naming fix repeated across files, not a logic problem in one of them.

My fix is to swap each R.ViewId reference for R.id and touch nothing else. The lookup order stays the same, and so does the early empty_view lookup typed as a plain View, followed by LayoutEmptyBinding.bind. The root cast to ConstraintLayout and the missing-ID reporting also keep their current behaviour. I won't add an alias or a ViewId holder class, because the standard R.id is what every other resource reference expects. The remaining binding classes need the same replacement, and I should search the project for any leftover R.ViewId. To check it, the module should build, and each binding's bind should succeed on its layout. If a required view is missing, the exception should still name that view's ID.